The select-based receive-catching function references opaque, hard-to-read types, namely its base class and the wrapper it builds when the channel reports closure. That makes the code hard to follow and check. Make it use the standard Kotlin function-reference base and closed-channel result types, so that its intent reads clearly without changing behaviour.

The class currently extends j21 while implementing z11, and its doc comment describes it as a single shared instance with arity 3. Its processing method checks whether obj3 is the rs.l sentinel. If it is, obj3 is replaced by a j30 built from channel.l(), and the result is then wrapped in l30. From the name and the shape of this code, j21 is probably the Kotlin function-reference base and j30 is probably the closed variant of ChannelResult, carrying the close cause. I want to switch both to FunctionReferenceImpl and ChannelResult.Closed and add the matching imports.

I am keeping z11, l30, rs.l and the sentinel check as they are, because renaming those would spread into other files. Before switching I still need to confirm that j21's constructor signature matches the one FunctionReferenceImpl exposes, and that the j30 constructor matches Closed's constructor that takes a cause. Any other places that construct or test against j30 or j21 probably need the same update. A test should pin down that receiving from a closed channel inside a select still yields a Closed result whose cause is channel.l(), and that non-sentinel values pass through unchanged.